Utility helpers are called through `CommonUtils2` in many places, including device-id reporting in `DxReportUnit`. The helpers should be used through the standard `CommonUtils` class across all modules, so that there is a single utility entry point and no parallel duplicate class to keep in sync.

`DxReportUnit` currently imports `com.draletro.core.utils.CommonUtils2`. In `fillCommonParams` it calls `CommonUtils2.getImei(context)` to fill the "imei" entry of `commonParams`. The same class is used across the project. It supplies `getOsVersion` in `WaterReportManager`, `encodeText` in `NetworkReportManager`, `getScreenWidth` in `DragTouchView`, `generateUuid`, `getDisplayMetrics`, `encode`, `randomString`, `formatForLog` and `parseDomain` elsewhere. I want every caller on `CommonUtils` in the same package.

The fix is to change the import and the qualifier at each call site. No logic changes. `getImei` keeps its `context` argument, and the other entries in `fillCommonParams` stay as they are. This only works if `CommonUtils` offers every one of these static methods with the same signatures and behaviour, so I still need to check that first. A compile of all affected modules will catch any missed reference. A test should pin down that the "imei" parameter gets the same value as before for a given context.